The static helpers in PersonalFeedSource carry opaque generated-style names like _lambda$getItem$7, so readers of the feed pipeline cannot tell what each step does. They should get names that say what they do, and every caller should still behave exactly as before.

Right now PersonalFeedSource has three static helpers with unclear names. _lambda$getItem$7 throws NoSuchElementException("No status") when a status has a null id. _lambda$getItem$8 sets the friend flag from whether friendIds contains the user id. _lambda$getAllCachedDataParams$10 walks the cache list from the end and uses a set of seen status ids. The javadoc says it keeps the latest entry of each status. The small Func1/Func2 wrapper classes call these helpers and then pass the input through. None of the names tells a reader what the step is for. I'll rename them to rejectDeleted, markFriend and dropEarlierEntries, taken from what each body does and what its comment says.

This is a pure rename. Bodies, signatures and static visibility stay as they are. The three wrappers PersonalFeedSourceGetItemStatusFunc, PersonalFeedSourceGetItemStatusSetFunc and PersonalFeedSourceGetAllCachedDataParamsFunc have to be updated in the same change. Any other references to the old names, for example in tests or reflection, probably need a look too. Existing tests should pass unchanged. Useful assertions are that rejectDeleted throws on a null id, that markFriend sets the flag correctly, and that dropEarlierEntries leaves only the last entry for each status id.